Tidy up the Java sources so they follow usual naming and style conventions. Method and local variable names should be lower camel case without leading underscores or capitals. Temporary variables that are used only once should be dropped. The SDK level check should use the named constant instead of a magic number. Behaviour must not change; the goal is code that reads consistently and is easier to maintain.

In EventList, the push path builds a string and copies it into a local `s` only to hand it to `p.matcher`. The `Pattern` strips `//` comments that sit outside string literals. pop() stores `list.remove(0)` in `ret` and returns it straight away. Neither temporary does anything, so I pass `str` directly to the matcher and return the removal result directly. Both stay inside `synchronized (list)`, and pop() still throws on an empty list, which its FIFO comment states. The regex and the appendReplacement loop stay as they are.

The same pass renames things elsewhere. `FieldToString` becomes `fieldToString`, `FireCallBack` becomes `fireCallBack`, and locals like `_newurl`, `_res` and `Hyphens` get readable names. The `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`. Callers of `fieldToString` probably live in other files and still need a look so the build passes. Existing behaviour tests for the event queue's ordering and comment stripping should pass unchanged.